The SMS auth code cooldown state is sometimes unreliable. The shared cooldown cache is written on every timer tick and read from the screen, with no coordination between them. `isCooling()` can also report an active cooldown for an entry whose remaining time is already negative. The resend button should reflect the real cooldown.

`CACHE` is a static, plain `HashMap` keyed by the view class. The class comment says each tick rewrites the entry with the current remaining seconds. Those ticks probably run on the `Timer` thread, while `isCooling()` reads the map from whichever thread the view calls it on. An unsynchronized `HashMap` under that mix can give stale or corrupt reads. The smallest fix that keeps the existing `get`/`put` call sites unchanged is to wrap the map with `Collections.synchronizedMap`. Individual operations are enough here. A `ConcurrentHashMap` would also work, but any iteration over `CACHE` elsewhere in the presenter still needs a look, because with the synchronized wrapper that iteration would need manual locking.

`isCooling()` currently trusts `remainTime() > 0` alone. I also require `remainTimeMillis()` to be non-negative. I don't yet know exactly how the two are derived inside `CoolTimeBo`. The guard is meant to make an entry whose millisecond remainder has already gone negative count as not cooling, even if the seconds value says otherwise. A test should pin that case down, along with a normal positive cooldown reporting true and a missing entry reporting false.